The APK downloader's download method has naming that misleads readers. The title parameter is misspelled "tittle". The local holding the last path segment of the URL is called "dstPath", although it is a bare file name and not a path. I want these names cleaned up so the method reads clearly. How downloads behave, including the install-if-present shortcut, should stay exactly as it is.

Today download(context, url, tittle, description) takes everything after the last '/' in the URL and stores it in dstPath. It joins that with the app's external Downloads directory. If the file already exists it calls installApk and returns true. Otherwise it builds a DownloadManager.Request titled with tittle, shown in the downloads UI with a visible notification, and aimed at the same file. The name dstPath suggests a full destination path. It is really only the file name, and the actual destination is built twice with new File(...). I am renaming it to fileName and fixing tittle to title. This is the same kind of naming tidy-up going on elsewhere in the project.

I am keeping the change to renames only. One could reuse destLocation for setDestinationUri instead of building a second File. That is tempting, but it goes beyond naming, so I am leaving it for now. Java parameter names do not affect callers, so call sites should need no change. Kotlin callers cannot use named arguments with a Java method, so they need no change either. A test should confirm behaviour is unchanged: an existing file triggers installation and returns true, and a missing file enqueues a request whose title and destination are the same as before.